In the price list, the small status label on each row can show the wrong text or colour after scrolling. A row bound to an "early" item turns the label green and sets it to "Early". When that view is recycled for a "delayed" item, it keeps "Early" in green. Delayed rows should always show the label text and colour defined in the layout, whatever the view showed before. Otherwise users misread whether a price is early or delayed.

In the bind method, when either `data.delayed` or `data.early` is a valid string, `holder.delayedText` is made visible. Only the early case sets anything else: green from `R.color.green_color` and the text "Early". The delayed case sets nothing, on the assumption that the label still holds whatever the layout defined. The comment even says a delayed row keeps whatever the layout or an earlier bind set. With recycled view holders that assumption fails, because a holder last bound to an early row carries its green "Early" into a delayed row.

The fix is to restore the layout defaults in the delayed branch. I don't want to hardcode a colour resource and a string here. That would duplicate whatever the layout XML defines, and the two could drift apart. Instead I'll capture `delayedText.getTextColors()` as a `ColorStateList` and `delayedText.getText()` in the ViewHolder constructor, right after `findViewById`. At that point the view is freshly inflated and untouched by any bind. Storing the full `ColorStateList` and not a single int keeps any state-dependent colours. The delayed branch then reapplies both. The comment needs rewording to match, and `ColorStateList` needs an import.

Hidden rows don't need resetting, since the other branch just sets GONE and the next visible bind sets the label fully. A test should bind an early item, then rebind the same holder with a delayed item. The label must then show the layout's original text and colour, not the green "Early".